The Telenor client loaders, BranchListTask among them, still connect through the old BankingService interface. That name no longer matches the Telenor client package it lives in. Every task should use the renamed Telenor client service so the loaders keep compiling and calling the same remote operations.

BranchListTask calls connect(BankingService.class, "getListOfBranchesTN"). It then calls fetchReducedPage with pageSize, pageNumber, sortOrder and sortType and wraps the result in a TaskResult. Any exception from connect or from the call is caught and returned inside the TaskResult. The service interface is being renamed to TelenorClientService in the same package. So the import, the local variable type and the class literal passed to connect must all switch. The operation name string and the arguments stay exactly as they are.

I am doing a straight rename rather than keeping a BankingService alias, because an alias would leave two names for one interface. The same edit goes into every loader that uses the service. That includes AddDeviceTask, LocalizationTask, MandatesTask, MandateRequestsTask, OverdraftFacilityTask and the others. Any remaining reference to BankingService elsewhere still needs a search. A test should check that BranchListTask still calls fetchReducedPage with its four arguments unchanged and still wraps failures in the TaskResult.